A vampire's Convert works on any villager, even one it has already turned into a vampire, so the same villager can be converted over and over. Each repeat adds to the convert count. Only villagers that are still human should be valid conversion targets.

Right now isConvertTarget returns true for every Villager before it even looks at race, while players and AldetoMobs must actually be human. A villager whose race id has already been set to "vampire" therefore passes again, and a second 20-second hold converts it a second time. I want villagers judged by their race the way the other entity types are: a villager is a target only when VillagerCapability reports the race id "human". If the villager has no capability data, I treat it as human so that fresh villagers can still be converted. I am leaving isHumanBloodTarget as it is, so it still counts every villager, and I will note in the doc comment that the two checks now differ.

The test should hold Convert on one villager twice. After both holds, getVampireConvertCount should be exactly 1, and the player should have been told "Target is not a valid human!" on the second attempt.